In VDMView, the code that rebuilds the visible column set and the code that builds the attribute list string use one-letter local names (s, a). Worse, s is a String in one place and a StringBuffer in the next. This makes both routines harder to read and review. Rename these locals to say what they hold, without changing any behaviour.

The first routine walks m_columns.getColumnDescriptors() and puts each visible descriptor's attribute into a fresh LinkedHashSet, m_visibleColumns. It then hands that set to vdmGrid.setVisibleColumns. The second routine starts a StringBuffer with s_strInternalAttrs. It then appends a comma and each visible column that is not in s_hashInternalAttrs, and returns the string. The logic is correct. The trouble is that `s` holds a String in one method and a StringBuffer in the next, and `a` tells nothing. A reader has to trace every use to know what each local holds. I'll call the per-column value `attributeName` in both places, since it is the attribute name from desc.getAttribute() or from the set. The buffer becomes `attributeList`, since it builds the comma-separated attribute list.

I could inline the locals or switch to StringBuilder or generics. But that goes beyond a naming cleanup, and it may hit language-level limits that I'd have to check first. So I keep the types and the loop shape as they are. These are method locals, so nothing outside the two methods needs to change. Behaviour stays identical: the same descriptors are added in the same order, and the output string is the same. Appended columns still follow the set's iteration order, so no test expectations move. A test that already checks the attribute string for a visible {object_name, title} should still pass unchanged.